This permission-info helper class, like several others in the project, is annotated with opaque types such as `i.c0_2`, `i.X_2`, `i.u_2` and `i.O_2`. Their meaning is unclear, so readers cannot tell which members are library-restricted, which need API 28, which must not be inlined, or which parameters must be non-null. Lint and IDE tooling probably ignore them too. The class should carry the standard, recognizable AndroidX annotations for these contracts. Its runtime behaviour should stay exactly as it is.

The class `d_2` exposes `getProtection` and `getProtectionFlags` for a `PermissionInfo`. On SDK 28 and up, each delegates to the nested `a_2` helper, which calls `getProtection()` or `getProtectionFlags()`. Below 28 it falls back to its own computation. The contracts around this code are expressed only through annotations with unclear names. From how they are used, I can infer their probable meanings. `i.X_2(28)` sits on the class that touches API-28-only methods, so it is probably a required-API marker. `i.u_2` is on those tiny wrapper methods, so it probably says "do not inline". `i.O_2` guards the public parameters, so it is probably non-null. `i.c0_2(...LIBRARY)` on the two source-retention `@interface`s is probably a visibility restriction.

I am replacing each one with its AndroidX equivalent and importing `RestrictTo`, `RequiresApi`, `DoNotInline` and `NonNull`. I chose this over adding comments or keeping the project-local types. The standard annotations are what lint's NewApi, RestrictedApi and nullability checks actually understand, and the other helpers in this sweep get the same treatment. Those include the shortcut callback and `S_2` classes, which move to `AnyThread`, `WorkerThread` and `ShortcutInfoCompat`, and `ViewCoordinates`. Keeping one vocabulary across files matters. The build must have `androidx.annotation` on the classpath, which those files rely on as well.

Nothing executable changes. The `SDK_INT >= 28` branches, the `@SuppressLint("WrongConstant")` markers and the method bodies all stay as they are. The main risk is a wrong guess about what an old annotation meant. I'll double-check that `RequiresApi(28)` matches the version guard. I'll also check that no caller passes null where `NonNull` is now declared. A test should pin down that both getters return the same values on a pre-28 and a 28+ runtime. A lint run should report no new NewApi or RestrictedApi warnings.